Variable naming in the chat screen is misleading. Two different lists are both called `peerUserIds`. In one place the list holds every conversation member ID, the current user included, not just peers. In the other it holds `Profile` objects, not IDs at all. The callback's conversation parameter also has a clumsy type-derived name. Readers keep misreading what these lists contain, so the names should say what is really in them. Behavior must not change at all.

In `ChatActivity`, the branch that looks for the other party when `targetUser` is null or has no avatar works like this. It calls `con.getMembers()`, stores the result in `peerUserIds`, then loops and skips anything found in `blackList` to find the peer. The list is the full member set, and filtering it down to the peer is the whole point of the loop, so calling it "peer" gets it backwards. I'll rename it `memberIds`. Later, when the client opens and there's a `targetUser` but no conversation, the code builds a `List<Profile>` with `currentUser` and `targetUser`. That list is also called `peerUserIds` and is passed to `ChatHelper.createConversation`. It holds neither IDs nor only peers, so I'll rename it `members`.

The `onMessagesLoaded` parameter `aVIMConversation` just echoes its type. I'll shorten it to `conv`. Before renaming I need to check that the method body doesn't use the old name and that `conv` doesn't shadow or clash with a field or local in that scope. This is purely local renaming. No signatures beyond a parameter name change, and `createConversation` gets the same list as before. No tests need new assertions. The check is that everything compiles, and if there are existing tests for picking the peer from members and for creating the conversation, they should still pass unchanged.